The elemental dragon fireball should sit on the same projectile base as the other fireball in the mod, the Nameless Beast's, which is moving to it too. Both fireballs should then share one foundation, and the dragon fireball should keep its current impact behaviour.

Today DragonProjectileEntity extends class_1668, a more general projectile base. It stores its element as a raw int in tracked data, and on impact it damages the entity hit, applies the element's fire or status effect to living targets and explodes. NamelessBeastFireballEntity is moving from class_1668 to class_3855 as well. So I am changing this class's superclass and import to class_3855, and dropping the class_1668 import. Picking a different base for each fireball would leave the two inconsistent.

A new parent can break things quietly. The constructors must match what class_3855 expects. The hit and collision overrides must still resolve against the new parent. The tracked-data setup and the NBT save and load of the projectile type should still chain to super. The entity-type registration and the renderer probably need a look, because class_3855 may carry its own item or rendering expectations.

A test should spawn each element type and check three things on impact: entity damage, the fire or status effect on living targets, and the explosion. It should also check that the projectile type survives a save and reload.